The serializer code for our response models, starting with the in-app store payment method model, refers to its composite encoder, its generated descriptor builder and its unknown-field exception through short, unclear names. Nobody reading or debugging these classes can tell which serialization types are in play. Callers also cannot reliably catch the library's unknown-field error by its real type. We want these models to use the serialization library's own types under their real names, matching the sibling response models, without changing what gets encoded or decoded.

Right now PaymentMethodInAppResponse imports, among other names from the `o` package, getUsed, recordRead and getComposition$runtime_release. It uses them in three roles. getUsed is the structure that `encoder.read(desc)` returns and that the static `write` method takes as its output. recordRead builds the descriptor named "io.brarotix.mmtc.datasource.remote.model.portfolio.PaymentMethodInAppResponse" with one element, "inAppStoreBrand". getComposition$runtime_release is what `deserialize` throws for any index other than case 0. The roles are plain enough: these are the composite encoder, the plugin-generated serial descriptor and the unknown-field exception. The names just don't say so.

I'll point these three at CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. The variable types and the `write` signature change with them. QuaveVoEditionResponse, BidForTimelineResponse and BidProgressResponse get the same treatment, so their writeSelf signatures, descriptor builders and default branches line up. I'm keeping the scope to type names only. Calls like `RemoteActionCompatParcelizer` on the builder and `AudioAttributesCompatParcelizer` on the output also have unclear names. Renaming those would touch many more call sites and is better done separately.

A few things stay as they are. The element count of 1 must still match the single name added to the builder and case 0 in deserialize. The element is still written with no null check or skip condition. `write` still has to run between opening the structure and the closing call on output. This file opens the structure with `encoder.read(desc)`, while two of the sibling serializers call `encoder.beginStructure`. That difference probably deserves a look, but I'm not changing it here. Anything that calls `write`, or other code that still uses the old `o` names for these roles, needs checking so every signature agrees.

A test should round-trip a PaymentMethodInAppResponse through the serializer and get the same inAppStoreBrand back. It should check that the descriptor's serial name and its single element name are unchanged. It should also confirm that an unexpected element index makes deserialization throw UnknownFieldException.